On an SA array (SADFType 1), mapping new LUs to a new target with a host chosen breaks at the second confirmation step. That step rebuilds its host table from stored nicknames, which are never stored for this array type. The wizard should run through to the task on SA arrays too.

Right now CreateMapLUWizardConfirmTGAction1 branches on form.getSADFType(). When it is 1, the action builds the host view through createViewTGHostList and does not store the nicknames. Otherwise it stores them with form.setConfirmNickName and builds no view. The row IDs and port names are stored in both cases. CreateMapLUWizardConfirmTGAction2 rebuilds the host table from the stored nicknames, with the stored row IDs as the second array. Its comment says that when the row-ID array is non-null, the nickname array must be non-null and at least as long. On SADFType 1 that condition fails, because the row IDs are there but the nicknames are not.

The least invasive fix is to keep building the view for SADFType 1 and to store the nicknames unconditionally. I would not change Action2 to tolerate a missing array. The iSCSI names still stay off the form. I'll update both comments to match. A web test on the SA array ("DF0830/A-XS") should go from the intro through new LUs, a new target and one chosen host, then past the confirmation. It should poll the task until it is done and assert the info icon, so it passes whether the next page is ConfirmTG2 or the task.